When a native window opens over the app and there is no GL view, the app still queues work on the GL thread that makes no sense in that state. Separately, selecting a location can be skipped while that same location is still loading, leaving it unapplied. Both should behave correctly.

In the native-window-open handler, I assert the background thread, increment myNativeWindowCounter and dispatch onNativeWindowOpen. Then I always post a block to glThreadController that logs and requests a pause. When hasNativeWindow is false there is nothing to pause, so posting that block is pointless and may touch GL state that isn't there. I'll return right after the counter increment and the dispatch, so the counter stays balanced and listeners are still notified. Only the GL-thread work is skipped. I should check that the matching close path also behaves sensibly with this flag.

In the location-selection method, I currently return early whenever glModel.location.id equals locationId. If a locationLoadTask is still running, this early return stops the request from being reapplied, which can leave a pending or stale load. I'll return early only when the ids match and no load task is in flight. A test should cover selecting the same id during an active load versus after the load has finished.